When the event carousel product item is rebound in the feed, scroll handling on its horizontal list piles up. Each rebind leaves the earlier scroll handlers attached, so scroll state is saved several times and may be saved against a stale position. Only the current binding's handler should react to scrolls.

In the bind path of EventCarouselProductViewHolder, the code restores the carousel position with scrollToPosition and then calls addOnScrollListener on eventCarouselRecyclerView with a fresh anonymous OnScrollListener. Its onScrollStateChanged ends up calling setPosition(position, pos). Nothing ever removes it. Because the view holder is recycled, every bind adds another listener. Old listeners still capture the position from earlier binds, so one scroll can fire setPosition for several adapter positions. That corrupts the saved carousel offsets and wastes work.

The fix is to keep a reference to the listener in a nullable scrollListener field on the holder. Before adding a new listener, I remove the previous one if it exists, then store the new one. I could call clearOnScrollListeners instead, but that would also remove listeners other code may attach to the same RecyclerView. Removing exactly the one we added is narrower. The null case covers the first bind. No other change seems needed. A test should bind the holder twice at different positions, trigger one scroll, and check that setPosition runs once with the latest position.